The no-network dialog helper in FollowClickListener calls the fragment manager through unclear short names (the type i1_2 and the methods L, B and r0), so nobody can tell what it checks or does. These calls should read as the standard fragment-manager and dialog operations they are, with behaviour left exactly as it is, so the code can be read and maintained.

Today showNoNetworkDialog takes an i1_2. It returns without doing anything when fm.L() is true. Otherwise it looks up a SimpleDialog under the tag ending in ":NoNetwork" with fm.B(tag), builds one with the no-network title and OK button if that lookup returns null, and then calls dlg.r0(fm, tag). Going by how these calls are used, L is probably isStateSaved, B is findFragmentByTag, and r0 is DialogFragment's show. I plan to switch the parameter type to androidx FragmentManager, fix the import, and use those readable names.

I am not adding an abstraction or moving the logic. Other listeners, such as LoginGuestCodeClickListener and LoginTeamListCallback, get the same rename, so the code stays consistent across files. Callers of showNoNetworkDialog probably need to pass getSupportFragmentManager() where they now pass activity.r(); I still need to check each call site. Behaviour has to stay the same: the state-saved guard, reuse of an existing dialog by tag, and the dialog's text. A test should confirm that nothing is shown once state is saved, and that an existing tagged dialog is shown again rather than a new one being created.